The broadcast plumbing in the fragments is fragmented. CacheListFragment, LibraryFragment4, SongListFragment and PlaylistsFragment each use their own receiver class (UpdateReceiver, CacheUpdateReceiver, NationUpdateReceiver, PlaylistReceiver). These classes all do the same thing: read one string extra and pass it to a callback. They differ only in names, and in some cases in the callback interface and its method names.

The goal is one receiver type and one listener interface used the same way in every fragment, so that broadcast handling is consistent and easier to maintain. What each fragment does when a broadcast arrives must not change.

In CacheListFragment, cacheReceiver is an UpdateReceiver built with a ReceiverCallback whose onFinish(String state) calls addYoutubeItemToLibraryQuietly() again, so each ACTION_UPDATE_CACHE broadcast reruns the load for the current libraryType. The other fragments already pass a DisplayAdsListener, but to separately named receivers. DisplayAdsReceiver already does the shared part: it checks that the intent and the listener are non-null, reads a string extra, and calls onDisplayAds. The one thing it can't do yet is read an extra key other than the display-ads one. I plan to add a second constructor that takes the key and keep the default key for the existing constructor. Then DisplayAdsReceiver can replace all the variants, and I don't need a base class with several thin subclasses. I also move this fragment's adapter field from MediaItemAdapter to HistoryAdapter, which matches the renaming going on around it.

The main risk is the extra key. With the public constructor, CacheListFragment's receiver now reads "com.alroza.musicvideoapp.broadcast.VALUE_DISPLAY_ADS". If the cache broadcast puts its value under a different key, the listener gets null. This callback ignores state and only reloads, so null does no harm here. I still need to check each receiver's old key and whether its callback uses the value. If one does, it has to use the keyed constructor, which is protected and so only reachable from a subclass or the same package. The receiver's own comment says listeners must accept null. Registration isn't affected, because the intent filters are passed in at registration, so the actions each fragment listens for stay the same.

Other code needs to change too. The other fragments move to DisplayAdsReceiver, and the adapter and load-more calls are renamed (setItems, onLoadMoreComplete). Once nothing references the old receiver and callback classes, they should be deleted. A test should send each fragment's broadcast action and check that the same reload happens as before. It should cover both an intent without the extra and one with it, to confirm the value reaches onDisplayAds when it is present and that a missing extra doesn't cause a crash.